The product detail view model does not build, and where it does, it is loosely typed. One observable list is declared with no element type. The recommended items, the section index list and the pending cache of coming-soon colours are typed Any?, so every read needs a cast. Several values the constructor sets up have no declaration, and the 30-minute interval is assigned to a name that probably is not a declared property. I want the class to compile with precise element types, so callers read real product images, flags and colours rather than casting.

Today the class has `sectionCountState` declared as a raw `ObservableArrayList`, which Kotlin rejects. `recommendedItems`, `sectionIndexState` and `pendingCache` are typed with Any?, and the KDoc on `pendingCache` openly says every read needs a cast. The constructor also assigns 1800000L, the 30-minute value, to `refreshIntervalMillis`. That is probably not the property the class declares; the declared one is likely `lastUpdateMillis`, though I still need to confirm that. It also sets up several values, such as a size label resource, the last search query and store, an alteration display supplier and a view-item logger, which have no property declarations near the other screen helpers.

My fix is to give each collection its real element type. `sectionCountState` and `recommendedItems` become lists of `ProductImage2`, `sectionIndexState` holds `ProductFlag2`, and `pendingCache` maps a nullable colour code to `ComingSoonColor`. I rewrite its KDoc to match. I keep the key nullable because the cache accepts a null key today, and I keep LinkedHashMap so insertion order is unchanged. I could widen everything to Any?, as `quantityList` still is, but that keeps the casts, and I leave `quantityList` for now. I declare the missing constructor-initialised values without initialisers. For `addToCartLoading` I drop the inline `ObservableBoolean()` so it is set in the constructor like `progressState`. I still need to check that the constructor really assigns it on every path, or the class won't compile.

The view model also calls analytics and config members that the other classes have to supply: event overloads that take a product code or an l2 id, and the inventory, store-flag, price and session flags on the config base. Call sites that cast out of `pendingCache` or the lists should lose those casts. A test should check that the cache keeps first-insertion order, that it takes a null colour key, and that reading from it returns a `ComingSoonColor` without a cast.